The preview functions for the preference list row no longer match the settings theme and preference model APIs. They pass the theme config under the name `settingsThemeConfig` and the colors inside `SettingsThemeConfig` under `colors`, and they build `PreferenceList` with a `key` and without its items or selected item. As a result the previews fail to build, which blocks the module and leaves no way to check the row visually. I want the four previews (title only, with description, with icon, with both) to compile and render again, with their content unchanged.

Each of the four previews wraps `PreferenceListComposable` in `SettingsThemeComposable`. They give the base colors positionally, then name the config argument `settingsThemeConfig` and build `SettingsThemeConfig(colors = ...)`. The item is a `PreferenceList` with `key = "test"`, a title, and sometimes a description and an icon. Other previews in the settings module are moving to `config =` for the theme and `baseMaterialThemeColors =` inside `SettingsThemeConfig`. These previews use the old names, and that mismatch is why they fail.

For the theme call, I keep the first argument positional as it is and rename only the named ones: `config` for the theme composable and `baseMaterialThemeColors` for the config. This matches the category header previews, which also pass the colors positionally. I could spell out `lightColors`/`darkColors` on `BaseMaterialThemeColors`, as the account previews do, but positional arguments still work, so I leave them alone to keep the edit small.

`PreferenceList` now needs `items` and `selectedItemId`, and it probably no longer takes `key`, so I remove that argument. These previews only show the title, description and icon. The options only matter once the row is clicked, so `items = emptyList()` and `selectedItemId = 0` are enough. The edge case is that an id of 0 matches nothing in an empty list. I need to check whether `PreferenceListComposable` looks up the selected item while composing, for example to show the current choice as a summary. If it indexes into `items`, the preview would crash, and I would have to pass one real item instead. The description and icon arguments stay as they are, and so do `onItemClicked` and the 12 dp padding.

The same rename has to reach every other caller of these theme types, including the switch, category header, account and notification previews. I also need to find any non-preview call sites of `PreferenceList` that still pass `key`. The real check is that the module compiles and all four previews render in the IDE. If screenshot tests cover these rows, they should show the same output as before, with no selected-item text appearing.